TypeLearnSpellFragment is out of step with APIs that changed in other classes. Its video callback overrides hooks that are now named differently, so resetting the word splits at the end of playback may never fire. The fragment's call to moreInfoView also needs to match. It should compile and clear the splits when the video ends.

Right now the fragment gives wordVideoPlayer a NoOpLogger whose onVideoFinished resets wordSplitView and inputWordSplitView. It also overrides onVideoStarted, but that override only calls super. On its resume-like path it calls moreInfoView.resume(). The sibling fragments (TypeSpellFragment, TypeExplianFragment, ReadingFragment) are moving to onAutoComplete, onPrepared and onPlayerEvent, so the callback base class has probably been renamed. With the base renamed, these @Override annotations no longer compile. If they somehow did, the reset would never run. The MoreInfo view's resume entry point is also becoming refreshFreeStates, so I need to call that instead.

I will rename the completion hook to onAutoComplete and keep its bodies as they are. The start hook becomes onPrepared, which matches how ReadingFragment maps start to onPrepared. The only question is whether onAutoComplete fires on loop or after a manual stop. A test should check that both split views reset once playback completes.